The local names in the media-store loading code are misleading, and that makes the file hard to read and maintain. The variable holding a song's full file path is called `folder`. The parameter of the folder helpers is called `intent` even though it receives a path. A folder record is held in a variable named `song`. Several names break Java conventions or are just sloppy: `MyAsyntask`, `QueryCursor`, `SongArtist`, `folderNAme`, `mAsyncGetAllAlbums`. Please give these descriptive, conventionally cased names so each one says what it holds. Behaviour must stay exactly the same.

The loader runs its queries in anonymous `AsyncTask`s. The album task is held in `mAsyncGetAllAlbums`, which has a member-style `m` prefix although it is a local. The artist task is held in `MyAsyntask`, which is misspelled and begins with a capital letter. Both are only used to call `execute()`, so I can rename them to `asyncLoadAlbums` and `asyncLoadArtists` to match their methods `loadAlbums` and `loadArtists`.

In the folder scan, the value read from `MediaStore.Audio.Media.DATA` is the full path of a song file, but the code names it `folder`. It then passes that value to `getFolderName` and `getFolderPath`, which is confusing, because those helpers cut a folder out of a file path. I'll call it `path`. `folderNAme` becomes `folderName`. Lower in the same block, each `FolderMusicStruct` is built in a variable called `song`, which is wrong and looks like a copy-paste leftover. Renaming it to `folder` is now possible because the earlier `folder` string has become `path`. The two names sit in sibling blocks, so they would not clash anyway, but reusing `folder` for a string would still mislead. I'll do the string rename first so the meaning of `folder` is clear.

Both helpers take a parameter named `intent`, which suggests an Android Intent but is actually a path string. Renaming it to `path` matches their doc comments, which already talk in terms of paths. The bodies do not change: `getFolderName` still takes the substring before the last "/" and then the part after the next "/". `getFolderPath` still returns "" for null or empty input and otherwise the prefix before the last "/". The cases the docs describe stay as they are, including input without "/" throwing because `lastIndexOf` returns -1. That is a separate concern, and renaming a parameter should not touch it.

In `loadArtists`, `QueryCursor` becomes `artistCursor`. It appears in the query, the null check, the `MergeCursor` array, the comment that says the merge wraps a single cursor, and the close in cleanup. I have to update every use, including the comment, or it will point at a name that no longer exists. `SongArtist` becomes `songArtist`, both where it is assigned and where it is compared with `artistName.equals(...)`.

I'm deliberately not fixing the other odd names I can see. `dateupdated`, `mergedcursor`, `setDate_added` and `setNumberSongOfFolder` stay as they are. The setters belong to the struct classes, and renaming them would spread into other files. The lowercase locals are readable enough, and keeping this pass to one file keeps review simple. `getFolderName` is package-private, not private. Renaming its parameter changes no signature, so callers elsewhere are unaffected. I'll still search the project for any reflection or name-based references, probably none.

Since this only renames things, the compiler is the main check: a missed use will fail to build. Tests for `getFolderName` and `getFolderPath` should pin down the documented behaviour. A typical song path gives the folder name and the parent path. Null input gives "", as does empty input to `getFolderPath`. The storage root "0" folder gives its readable name. For the folder scan, names like Music, Music, Download should still give Music a count of two.